The device configuration bean now exposes its timing and temperature values under capitalized names (T1, T2, TemperatureDetectionInterval, TemperatureDuty), probably to match the keys in the configuration data. The massage helper's motor argument is also being renamed to a speed level, because the values passed (8, 3, 13) are speed levels, not duty cycles. Luna 4 Plus still uses the old names, so it no longer builds and configured values cannot reach the device. It should read the new fields and use the new argument name.

Today the Luna4Plus setup reads bean?.t1 and bean?.t2 for the three DEEP_TISSUE presets, falling back to MassageTreatment.DEFAULT_TIME, and passes the motor value as the named argument dutyVal (8, 3 and 13 for slots 1 to 3). After the presets it reads bean?.temperatureDetectionInterval (default 2000) and bean?.temperatureDuty (default 90) and hands them to saveNtcSampleInterval and saveNtcDuty. Once the bean's properties become capitalized and the shared helper's parameter becomes speedLevel, every one of these references breaks.

I am doing a plain rename at each call site. I am not adding compatibility accessors on the bean or keeping dutyVal as an alias. The meaning is unchanged, and LunaMini4 and Luna4 move to T1/T2 in the same way, so all devices use one vocabulary. The named argument is not needed here, since Luna4 passes the motor value positionally. Renaming it to speedLevel keeps the position the same, so the call still resolves. The interval argument, the "DEEP_TISSUE" pattern and the slot numbers stay as they are, and so do all fallback defaults. A null bean therefore behaves exactly as before.

What I still need to look at is every other reader of the old lowercase bean names and every other caller that passes dutyVal by name. Those probably live in further device classes. A test should build a bean with distinct T1, T2, TemperatureDetectionInterval and TemperatureDuty values and check that those exact values reach the massage and NTC save calls. A second test should use a null bean and check that the defaults (DEFAULT_TIME, 20, 2000, 90) are applied.